The ObjectBox cursor for AIVideoItem implements a factory interface from our own data package rather than the ObjectBox library's own one. The store cannot use it as a real cursor factory. This should be fixed so AIVideoItem persistence works against the ObjectBox runtime, like the other entities being aligned.

Right now the nested CursorFactory inside AIVideoItemCursor implements com.yy.appbase.data.CursorFactory<AIVideoItem>. Its createCursor(Transaction, long, BoxStore) signature matches what ObjectBox expects. But the interface type is our package's, not io.objectbox.internal.CursorFactory. The entity metadata class AIVideoItem_ is also moving its imports and its getIdGetter/IdGetter types to io.objectbox.internal. So the factory it hands out has to be the library type too, or the two will disagree and probably fail to compile.

I will implement io.objectbox.internal.CursorFactory by its fully qualified name. The nested class is itself called CursorFactory, so a bare name would refer to itself. I also import IdGetter and CursorFactory from io.objectbox.internal, for consistency with the sibling cursor files. The shadowing makes the qualified name in the implements clause necessary anyway. The method body stays as it is. Other entities still referencing com.yy.appbase.data or com.yy.appbase.kvo copies need the same move. Whether those local interfaces can then be deleted still needs a look. A test should open a box for AIVideoItem and put and get an item through the store.